WebManager's entry points have unclear or inconsistent names: URL interception goes through handleUri in some places and an opaque g in others, and the topic-list opener in post details has a generic name. Callers should use clear, consistent names so link handling can be followed and maintained.

PostDetailsActivity sends intercepted links through WebManager.handleUri inside shouldOverrideUrlLoading. If it returns true, the activity returns true; otherwise it calls WebManager.openUrl. The topic button, iv_go_to_topic, calls WebManager.openTopicList with the post's topic list URL, the entry-source fields, postId and two empty strings. Elsewhere, NewBrowserActivity and NewProductDetailsWebActivity delegate to an unclearly named WebManager.g. Several other screens open H5 pages with the same nine-argument shape through different names: openWebPage, openWithParams, openWeb, openAnnualReport and openUrl.

I am settling on two names. shouldHandleUri describes what the boolean means for interception. openTopicH5 is the single nine-argument H5 opener. This activity only needs the two call sites renamed, and the arguments and control flow stay exactly as they are. WebManager and every other caller have to move together, or the build breaks. A check worth having is that an intercepted link still returns true, and that a non-intercepted one still reaches openUrl.